On the media grid, pulling to refresh twice in a row leaves duplicate items: the first load keeps streaming rows into the grid after the second one has started. Pulling to refresh on an album that has become empty never ends the spinner. Delete and unhide broadcasts can be handled more than once after the fragment resumes repeatedly. Dismissing the progress dialog after its activity is gone can crash. Each refresh should replace the grid cleanly, the spinner should always stop, and each broadcast should be handled exactly once.

Right now the refresh path calls queryMedia and subscribes without keeping the subscription. A second refresh starts another stream while the first is still emitting, so both add rows to the new adapter. I'll store the Disposable in a `mediaLoad` field and dispose the old one before each new subscribe. That is simpler than tagging emissions with a generation counter, and it also stops the old worker's callbacks. In the query helper, the shared static `dateCache` was replaced on every run. A run still going on another thread could then mark days in the newer run's map and drop that run's header rows. Giving each run its own local map fixes this. The static field stays, unused.

The stuck spinner comes from the helper. When the cursor count is zero under Date or Size sorting, it only prints an error and never completes the emitter. The subscriber's completion handler, which is probably what stops the spinner, never runs. I'll call onComplete in those branches.

onResume registers `mediaReceiver` for "Image_delete" and "Image_Unhide" on every resume. If the matching unregister does not always run, registrations pile up. Unregistering first makes this idempotent. I still need to check that unregistering a receiver that was never registered is harmless in LocalBroadcaster.

The catch after a failed progressDialog.dismiss() calls dismiss again, which throws the same way. It should just swallow the error.

Tests should pin these down. A pull to refresh on an emptied tab ends with isRefreshing false. Two back-to-back refreshes settle on exactly the expected item count, and the count still holds after going idle, so no late rows from the first load arrive.